In KeyStoreRsaCipher, the part that sets up the key generation spec through reflection keeps its arguments for two builder method calls in a local variable with a generic, type-derived name. Someone reading it cannot easily tell that the array is the argument list handed to a reflective call. I want this block to read clearly, with a variable name that says what the array is for. Behaviour must stay exactly the same: the same builder methods are called with the same values in the same order.

Right now the method creates a builder instance reflectively from a constructor, passing a decoded string and the combined sign and verify purpose flags. It then fills a one-element `Object[]` named `objArr` whose only element is a `String[]` built from static fields of `keyProperties`, and invokes a builder method found by a decoded name with a `String[].class` parameter. It then reassigns `objArr` to a fresh one-element array holding a different `String[]` and invokes a second builder method the same way. After that it calls the build method to get `spec` and moves on to the key pair generator class. The name `objArr` only repeats the type; it says nothing about the array being the argument list passed to `invoke`.

I'm renaming it to `args`, which matches how `Method.invoke` parameters are usually described. I could instead give each call its own variable, or pass the `String[]` inline, but keeping one reused variable makes this a pure rename and leaves the structure alone. Keeping the explicit `Object[]` wrapper matters: if the `String[]` went to `invoke` directly, it could be spread as the varargs list instead of arriving as a single argument. So the `new Object[1]` and element-zero assignment stay exactly as they are.

Both declarations and uses sit inside this block, so nothing else in the file or project has to change. The name `args` probably doesn't clash with another local in scope, but I'll check the rest of the method. A test only needs to confirm behaviour is unchanged: each of the two builder methods still gets one `String[]` argument holding the same field values, and the spec is still built.